Several test classes each keep their own copies of two helpers. One picks an arbitrary day in the material date picker that a field opens. The other temporarily swaps a stub server endpoint's answer and restores the real one afterwards, and each copy reaches into the server by reflection. The shared test support should offer both, so that tests such as the sub-job report and settings tests stop duplicating them.

Today TestSupport has pickToday, which clicks the field, flushes pending fragment transactions, finds the dialog tagged "Datepickerdialog", calls its date-set listener with the current date, and dismisses it. SubJobsTest has a private pick that does the same for any Calendar. I will make pickToday delegate to a public pick, so the click, lookup and dismiss exist in one place. The endpoint swap is duplicated too. SubJobsTest has a private failing helper that only ever installs a null reply and takes a Runnable. SettingsTest inlines the same reflection and try/finally around a reply that awaits a latch.

Because of that latch case, the shared helper has to take the replacement answer as a parameter. I will not hardcode null. The step can also throw, so I will give it a small Step interface whose run throws Exception, rather than Runnable. The helper reads the private "endpoints" map of StubServer through reflection, installs the answer, runs the step, and restores the real endpoint in a finally block. That way a failing assertion still leaves the server intact for later tests. Both test classes then call the shared helpers, and SubJobsTest drops its now-unused imports. Their existing tests already cover the picked range and the network error.